The new-project screen's code is hard to follow because of its variable names. The template list is called `splils`, the language-filtered copy is `orgList`, the label text is a throwaway `ds`, the text watchers use `tempString` and `finalString`, and the selection callback's list is `optionsStringsArray`. Someone reading the template filtering or the input sanitizing cannot tell what each value holds without tracing it. I want these names to say what they mean and the needless one-use temporaries folded away. Nothing the user sees should change.

When the activity sets up, it reads the template names from `AppDataHolder`'s `StringList`. It keeps only those that fit `app_language_code`, using `indexOf("_en")` checks against "0". It then looks for the last-used dictionary name in the filtered list, falling back to index 0, and puts that entry in `coverageTemplateText`. The click handler for `layoutcoveragetemplate` repeats the same filter to build the options for `SelectDialog`. The two `TextWatcher`s on the project and person name fields clean the typed text and write it back only when it changed. All of this works. The trouble is that `splils`, `orgList`, `ds`, `tempString` and `finalString` tell the reader nothing.

I'll rename the template list to `templateNames` and the filtered list to `languageTemplates`, in both the setup path and the click handler, so the two copies of the filter read the same. In the watchers, `typed` and `sanitized` name the two sides of the comparison that stops the loop. That comparison matters because `setText` fires the watcher again, and the comparison ends that nested pass. The callback parameter becomes `options`. Three temporaries are used only once, so I'll inline them: `ds` in the template label, `ds` in the coordinate-system label, and `newProjectTips` before `showToast`.

The duplicated filter suggests pulling it into one shared method. I'm holding off on that for now. That would change structure, and this pass should change names only, so it can be checked line by line against the current behavior. Keeping the filter's conditions and the existing comments word for word also means the `indexOf` checks stay exactly as they are. Any change to their meaning belongs in its own change.

A few details need checking. `onListItemSelected` is an override. Renaming its parameter does not change the signature, and `requestCode == 0` still routes to the template branch. Inlining `templateNames.get(templateIndex)` only happens inside the `size() != 0` guard, so the index is still valid there. The empty case still leaves `templateIndex` at -1 and the label unset. The coordinate-system inline sits wherever the old `ds` sat, so it keeps whatever guard protected that index. Reading the getter at the point of use gives the same value as before. Each watcher is its own anonymous class, so reusing the names `typed` and `sanitized` in both causes no clash. The limits of 50 and 30 passed to `sanitizeIdentifierToBytes` and `stripSpecialCharacters` stay as they are.

Nothing outside this file should refer to these local names. It is still worth a quick search that no reflection or string-based lookup touches them, though that is unlikely for locals.

A test should confirm the behavior is unchanged. The filtered list should match for language code "0" and for any other code. The last-used template should be preselected when present, and index 0 used when it is absent. The label should stay unset when the filter leaves nothing. Choosing from the dialog should update both `templateIndex` and the label. Typing disallowed characters into either name field should leave cleaned text, capped at its length limit, with the cursor at the end.